The keyguard's injectable bindings have no way to hand out the side fingerprint sensor progress bar. That bar sits next to the side sensor while the user rests a finger. It should be obtainable through the same rest-of-keyguard component as the other keyguard UI pieces. It should also be covered by the existing check that every binding builds.

The KeyguardRestBindings interface exposes a list of Provider getters for keyguard UI collaborators. These include the swipe-up gesture handler, the dismiss binder, the quick affordance view binder and the surface-behind params applier. The side FPS progress bar is a new singleton class with an @Inject constructor that takes a LayoutInflater and a ViewCaptureAwareWindowManager. Nothing exposes it yet, so callers going through this component cannot reach it. I am adding another Provider getter, sideFpsProgressBar(), after the surface-behind applier and importing the class.

A Provider fits better than exposing the instance directly. It matches every other entry, and it keeps construction lazy, because the bar needs window manager and inflater access. The graph probably already supplies both dependencies, but that needs a check. KeyguardRestBindingsTest loops over the providers and calls get() on each. I am adding the new getter to that list so the test proves the binding resolves and builds.